Preview and default-state code builds its immutable lists through an unclear internal helper, `com.valsafen.android.internal.k01.a.G()` and `.H(...)`, that says nothing about what it returns. These call sites should build those lists in a readable, standard way so the intent is obvious and the code is easier to maintain.

In LeadQualificationSection's preview, `QualificationResponsesState.WithQualifiers` is handed `com.valsafen.android.internal.k01.a.G()`, which by usage is an empty immutable list. The same opaque helper appears across previews and view-state defaults. Its sibling `H(...)` builds a list from its arguments. Neither name tells a reader that the result is an empty or fixed persistent list. So I'm replacing these calls with `persistentListOf()` from kotlinx.collections.immutable, which the project already depends on for `ImmutableList`. I'm keeping the types as they are rather than adding another local wrapper.

Here I add the `persistentListOf` import and pass `persistentListOf()` in place of `G()`. The other call sites follow the same pattern. Where `H` was given an array, a spread is needed. Where the list length drives a preview, such as the two- and three-icon groups, the element count has to stay unchanged. Once all uses are gone, the `k01.a` imports can go too. I still need to check whether anything else relies on that helper. A check should confirm the previews still render with empty lists and that the defaults stay empty.